When an uncaught exception is recorded, the crash's type comes from an unclear helper chain, `P1.n_2.a(...).c()`, so it is hard to tell what string ends up stored. The crash type should plainly be the throwable class's simple name, so crash records are readable and the code is maintainable.

In `CrashHandler`, the uncaught-exception path builds a `Crash`. It sets the message to `th.getMessage()`, or "NA" when that is null, and sets the stack trace through `A.d_2.k0(th)`. The type comes from `P1.n_2.a(th.getClass()).c()`. That call probably wraps the Java class as a Kotlin class and reads its simple name, but the names give no sign of it. I want the intent stated directly, so I'll call `Reflection.getOrCreateKotlinClass(th.getClass()).getSimpleName()` and import `kotlin.jvm.internal.Reflection`. I'm keeping the Kotlin path rather than switching to `Class.getSimpleName()`. For anonymous or local classes the two may return different values, and staying on the Kotlin route keeps stored types consistent with what is recorded now.

Edge case: `getSimpleName()` can return null for anonymous classes. I still need to check that `Crash.setType` accepts a null. A test should throw a named exception such as `IllegalStateException` and assert the stored type is "IllegalStateException". It should also check that a null message still becomes "NA".